The WindAds adapter code is hard to read. The WindAdManager singleton getter takes the class lock twice, once nested inside the other, to no purpose. Parameters carry unclear names such as aDStrategy, b, i and str. Tidy these up for maintainers without changing behaviour.

In WindAdManager.getInstance the whole null check already runs inside synchronized on WindAdManager.class. The nested synchronized block on the same class adds nothing: the lock is reentrant and already held, so it only adds noise. I'll drop the inner block and keep the single outer one, since its comment says the whole check runs under the class lock. I won't switch to true double-checked locking with a volatile field. That would change the concurrency design, and this work is only about readability.

In initSdk I'll rename aDStrategy to adStrategy. The sdkInitialized guard, the app id fallback to WindMillAd and the rest of the body stay as they are. The interstitial adapter gets matching renames: b becomes isPreload, and the createError arguments become code and message. Its doc comment also has to stop saying "b false". A check should confirm that getInstance still returns one shared instance and that repeated initSdk calls still initialise only once.